Several screens include the shared header layout, but their bindings still refer to the included header by an older binding type name that no longer fits the header's current binding class. The profile backup screen is one of them. Every screen that embeds the header should refer to it by the same consistent type, so that the project builds and the header rebinds correctly everywhere.

ProfileBackupBinding takes the included header from bindings[8] and casts it to HeaderBinding in its constructor. It casts to the same type in onFieldChange, where local field 0 routes to onChangeHeaderBinding, and that method's parameter is declared as HeaderBinding too. The header's binding class now goes by HeaderLayoutBinding, so all three places have to follow. Otherwise the cast targets the wrong type and this screen stops lining up with its parent ProfileFragmentBinding, which probably already declares the header field with the new type. I keep the logic as it is: only fieldId 0 marks the binding dirty, and the observed field count of 4 stays the same.

The same rename runs through DiaryListBinding, SettingsBinding3, ReminderSettingsBinding, DiaryEditBinding and StatsFragmentBinding. Each of them does the same constructor cast and keeps its own header change handler. DiaryListBinding also switches from the unclear short calls o, r and e to setContainedBinding, requestRebind and executeBindingsOn. I still need to check whether this file uses similar short calls further down. A test should inflate the profile screen with the header included and confirm that a change to the header invalidates and rebinds this screen.